In the youth-mode password verification page test, the check that the customer-service button in the top-right reads HELP goes through a local `marked` helper. The same check elsewhere uses the shared `Screen` utilities. The assertion should use the shared helper so every test judges that label the same way.

Right now the test opens YouthVerifyPassWordActivity from the next started intent and asserts `marked(page.findViewById(R.id.tv_right))`, with a comment saying customer service reads HELP. `marked` is probably a helper local to YouthModePageTest. Its exact check needs a look, because it may test something looser than the visible text, such as a tag or non-empty content. Other assertions in this test already go through shared helpers like `shows`, `laidOut` and `waitFor`, so this one is the odd one out.

I'll call `Screen.worded` on the same view instead, assuming it is the shared check that a view carries the expected word. I still need to confirm that it exists, is accessible from this test, and accepts the `tv_right` view type. Only this one call changes. The PIN entry of "1111" and the wait for "Wrong password" stay as they are. Once nothing else uses `marked`, it can probably go. The test should then pin down that `tv_right` really shows HELP on this page.